The player controls binding exposes its image button under the generic name `button`. Nothing in that name says what the button does. Code that wires up the player has to know from elsewhere that it closes the video. We want the field, and the matching constructor parameter, to be called `closeVideo`, so call sites read clearly. Other view bindings in the project are getting meaningful names in the same way. Nothing about how the binding finds or checks its views should change.

Right now `PlayerControlsBinding.bind` looks up four children in a fixed order. It fetches `ViewIds.playerControlsButton` first and casts it to `ImageButton`, then gets `materialButton`, `player` and `text`. If any lookup returns null, it breaks out of `missingId`. The exception it then throws names the missing view's resource. It casts root to `ConstraintLayout` only after all four are found, and passes everything to the constructor by position. The first of these is held in a public field called `button`, which says nothing about its job.

I plan to rename only the Java side: the field, the constructor parameter, the local in `bind`, and the Javadoc that lists the lookup order. I will leave the id `ViewIds.playerControlsButton` alone. Renaming the resource would reach into layout files, and it would change the resource name that the error message prints. The lookup order and the positions of the constructor arguments stay the same, so there is no risk of arguments sliding into the wrong slots. The `MaterialButton` cast stays as it is. So does the `ClassCastException` caveat if the two ids ever trade places.

Any code that reads `binding.button` will stop compiling and needs updating to `closeVideo`. I still need to search for those uses. The companion bindings are being renamed in the same pass, so their callers need the same check. A test should bind a layout that has all four children and confirm `closeVideo` is the `ImageButton` with that id. A second test should remove that child and confirm `bind` still throws `NullPointerException` naming the resource.